The splash configuration handler no longer lines up with the code around it. The delayed step it schedules uses a class with an unclear name in an unrelated package. The config model's field for the value stored under "YOUR_API_KEY" has a new name. The native ad unit id is now text, not a number. The handler must build again and store each setting with the right type.

Today the callback copies each config value into the shared preferences editor. It reads the "YOUR_API_KEY" value straight from a field named keyValue, not through a getter. It stores getAdUnitIdNative() with putInt. When it finishes, it posts an l_2(activity, 2) to a main-looper Handler, delayed by activity.delayMillis, and then hides the progress bar. The l_2 name and its androidx.fragment.app import say nothing about what the task does. The delayed runnable now lives as a clearly named class in the tasks package, so I switch the import and the construction and keep the same arguments and delay. The config model now exposes that field under a different name, and getAdUnitIdNative returns a String, which suits an ad unit id. So the value has to go in through putString, and the existing comment about reading a field rather than a getter still holds.

The type change ripples outward. Every reader of "ad_unit_id_native" probably needs getString instead of getInt, and I need to check whether an older int already stored under that key could be read before this callback overwrites it, since that read would throw a ClassCastException. A test should check three things after the callback runs: "ad_unit_id_native" holds a string, "YOUR_API_KEY" holds the model's field value, and the delayed task runs after delayMillis while the progress bar ends up hidden.